The notification-building code in the `Monitor` service uses local names that mislead readers. The notification-priority preference string is called `priors`. The app's package name is held in a capitalised local, `Package`, which reads like a type. A `SpannableString` is named `stringBuilder` even though it is not a builder. These names slow down anyone maintaining the service and invite mistakes. I want them to say what they hold, with the service behaving exactly as it does now: same priority mapping, same drawable lookups, and same notification text and styling.

Three spots in `Monitor` carry poor names. When settings load, the notification-priority preference is read into `priors`, defaulting to "DEFAULT". It is compared against "MAX", "HIGH", "DEFAULT", "LOW" and "MIN" to set `priority`, and any other value leaves `priority` unchanged. When the drawable table is built, `getPackageName()` is copied into a local `Package`. That local is then passed to `getIdentifier` for every "i" and "f" resource in the triple loop over x, y and z from 1 to 5. In the top-process loop, the formatted line of percentage, process name and package name is a `SpannableString` called `stringBuilder`. It gets a monospace span over characters 0 to 6 and a bold span from 9 to `processName.length() + 9`, then goes into `topProcs[i]`.

None of this is broken. The names just describe the wrong thing. `priors` reads like a plural of "prior". `Package` looks like a class and breaks local naming convention. `stringBuilder` suggests a `StringBuilder` that later has `toString()` called on it. I'll rename them to `priorityString` and `topLine`, which say what the values are and what part of the notification they make. All uses of each name sit in the same small block, so the rename is purely local.

For the package name, I won't rename the local. I'll drop it and pass `packageName` to `getIdentifier`. The code already uses that name, and a second local holding the same value is redundant. The risk is what `packageName` means at that point in `onCreate`. I still need to check that it is in scope there and holds this app's own package name when the loop runs. It must not be a value that tracks other packages, such as the one filled per process in the top-process loop. If it holds anything else, `getIdentifier` would return 0 and the `res` map would fill with zeros, so this check matters more than the renames. If it doesn't hold up, I'll keep calling `getPackageName()` under a lower-case local name.

Nothing else should change. The string literals, the order of the priority `if` statements (with their fall-through behaviour for unknown values), the format string, and the span offsets the comment explains all stay as they are. The spans were tied to the variable and now move with `topLine`. The assignment into `topProcs[i]` stays. No other file refers to these locals, so no other file needs touching.

A test should pin down that behaviour is unchanged. Each of the five preference strings should map to the matching `Notification.PRIORITY_*` constant, and an unknown string should leave `priority` as it was. Every "i" and "f" key for x, y, z from 1 to 5 in `res` should resolve to a non-zero drawable ID, which guards the package-name swap directly. For a sample process, the `topProcs` entry should have its monospace span at 0 to 6 and its bold span covering exactly the process name starting at 9.